The branch that fills free download slots in the scheduler builds and returns a list of task ids that nothing reads, and does it in a roundabout way. I want this step to read plainly and keep exactly the same launching behaviour, so it is easier to review and change later.

Right now, under `scheduler.mutex`, the code counts active jobs and computes `free = maxParallel - running`. If `free` is zero or negative it yields an empty list. Otherwise it filters Queued tasks not already in `active`, sorts them with `TaskComparator(1)`, takes `free` of them, maps to ids and launches a `ContextTask` per id into `scheduler.activeJobs` inside `onEach`. The resulting `ids` list is then dropped, because the branch ends in `Unit`. The list and the empty-list arm add nothing. I'll flip the check to `free > 0` and launch each selected task directly in a `forEach`, storing into `active`. That map is probably the same object as `scheduler.activeJobs`, but I still need to confirm the getter doesn't return a copy. I'll also move the comment about holding the mutex up to the `withLock` call it describes.

The filter and `take` run before any insertion, so adding to `active` during the loop can't affect which tasks get picked. Tests should cover a few cases. With `maxParallel` 3 and 2 active jobs, exactly one job launches. With zero or negative free slots, nothing launches. Queued tasks already in `activeJobs` are skipped. Launches follow the comparator order.